The component's constants class uses parameter and local names that say nothing: `s`, `i`, `obj` and `flag` in `createGenericConstant`, the same `s` and `obj` locals in `initConstants`, and `s` in `getTranslatedValue`. A reader has to trace every call to learn which argument is the constant name, which is the type, which is the fallback value and what the boolean switches. The same problem runs through the neighbouring context, variable and validation classes. Please give these descriptive names so the code reads on its own. Behaviour must not change.

`createGenericConstant(String s, int i, Object obj, boolean flag)` builds an `OiisGenericConstant` from `s` and `i`. When `flag` is true it sets the ID from `OiisGenericConstant.formDefaultName(s)` and ignores `obj`. Otherwise it sets `obj` as the value. Either path catches `OiisConstantException`, prints it to standard error and still returns the constant.

`initConstants` first calls `super.initConstants(flag)`. It then reuses one local `s` for each constant name and one null `obj`, and calls the helper with `OiisVariable.STRING` and `true` for every entry except `COMPONENT_NAME`. That entry gets the literal "RDBMS Required Support Files" with `false`. `getTranslatedValue(String s)` just looks up `s` in `super.m_oResourceBundle`. Nothing is wrong with the behaviour. The trouble is that the single-letter names force the reader to rebuild the meaning from the call sites, and the Javadoc has to talk about "flag" and "obj" abstractly.

The cause is simply naming, so the fix is a rename and nothing more. I'll use `name`, `type`, `defaultValue` and `useDefaultId` in the helper, and match them with `name` and `defaultValue` in `initConstants`. `getTranslatedValue` takes `key`, since that is what a resource bundle calls its argument. I considered rewriting `initConstants` to drop the reassigned local and pass string literals straight in, or turning the long repeated sequence into a loop over an array of names. Both would make the method shorter, but both go beyond a rename and make it harder to check that nothing changed. Keeping the same statement order and the same arguments makes the rename easy to verify line by line.

The Javadoc on the helper and the inline comment on `COMPONENT_NAME` refer to the old names, so they need the new ones too. Otherwise they would describe parameters that no longer exist. The `flag` parameter of `initConstants` is passed straight to the superclass, and I don't know its meaning well enough to rename it confidently, so it stays.

The same naming cleanup belongs in the sibling classes. In the `CompContext` variants, `getCalculatedValue` and `validate` take names like `s`, `sCalculation` or `sValidation`, but they all forward a variable name to `m_oCompVariables`. `doCalculation`, `getWCCNext`, `initializeDialog` and `getNextDialog` take a calculation or dialog name. `CompVariables` uses `errandVariableName`, and `createVariable` uses `bStore`, `bHide` and `altCalcMethod` where `setExported`, `setSecure` and `setCalcMethodPresent` are what they feed. `ProdHomeVar.validate` takes `obj`. I'll bring those in line, including comments that mention the old parameter names. Other files probably have the same pattern and still need a look.

Since these are renames of parameters and locals only, callers are unaffected. Java binds arguments by position, and none of these methods change signature types. A test should pin down that behaviour is identical. `initConstants` should add the same set of constants in the same order. Every entry except `COMPONENT_NAME` should get the ID from `formDefaultName(name)` and no value. `COMPONENT_NAME` should carry the literal value and no ID. `getTranslatedValue` should return the bundle string for a given key. Exercising `createGenericConstant` with `useDefaultId` both true and false would confirm that the branch still picks ID versus value correctly.